The news screens have drifted into inconsistent, misleading naming and duplicated magic values. Callback parameters are called `flag`, `isFresh` or `refresh` with no hint that they mean "this load is a pull-to-refresh rather than a load-more". Login and share dialogs are stored in variables called `editNameDialog`, copied from some unrelated screen. The news list and comment list hard-code a page size of 10 while the API request already uses the shared page-size setting. We want clear, accurate names and a single page-size source. Behaviour should stay the same, so the next person can read the paging and dialog code without guessing.

In the news fragment, `getNewsInformationList` takes a boolean named `flag`. It passes that boolean unchanged to `mycallBack.onSuccessList`, and the callback then branches on it: the true branch logs "刷新数据" and rebuilds `lists`. So the boolean means "this result comes from a refresh", but nothing in its name says so. Anyone reading `onSuccessList(flag, ...)` has to trace the call back to `onRefresh` to understand it. I'll rename it `isRefresh` in the method signature, at all four call sites inside the two response branches, and in the overriding `onSuccessList`. The comment activity has the same problem with an int. Its parameter is `isFresh` in `getNewsCommentList` and `refresh` in `MyCallBack2.onSuccessList`, and it gets switched on values such as 1 for pull-down refresh. A name starting with "is" wrongly suggests a boolean, so I'll call it `refreshMode` in both places.

The page size is a small real inconsistency. The fragment's request already sends `AppConfig.NEW_PAGE_SIZE` to the API, yet the field `pageSize` is hard-coded to 10, and the comment activity has its own `pageSize = 10`. If the config value ever changes, the request and any local logic that reads `pageSize` would disagree. I'll set both fields from `AppConfig.NEW_PAGE_SIZE`. I'd rather not remove the fields and inline the constant everywhere, because keeping them keeps the change small and leaves the code that reads them alone. I haven't confirmed the current value of `NEW_PAGE_SIZE`. If it isn't 10, paging behaviour changes, so I need to check that before calling this a pure cleanup.

The dialog variables are clearly copy-paste leftovers. `LoginTipsDialogFragment`, `ShareDialogFragment` and `handleImageDialogFragment` instances are all named `editNameDialog` across the fragment, the comment activity, the gallery activity, the vote activity and the news gallery activity. I'll name each after its type: `loginTipsDialogFragment`, `shareDialogFragment`, and `imageDialogFragment` for the image one. The lowercase class name `handleImageDialogFragment` is odd, but renaming that class reaches further than this cleanup, so I'll leave it. The fragment tags passed to `show` stay exactly as they are, since other code may look dialogs up by those strings.

While I'm in `GalleryActivity`, I'll also rename `DeleteCollection(int)` to `deleteCollection`. It starts with a capital letter like a type, and a response class named `DeleteCollection` exists as well, which makes the method call read like a constructor. I'll also change `== false` to `!`. In `NewsCommentActivity` the RxBus subscriber's parameter is called `motifyUserHead` even though it receives a `ClickPrise`, so it becomes `clickPrise`. The redundant `isFocus` copy in `onFocusChange` can go as well.

Edge cases: every rename stays inside a single method or anonymous class, except `deleteCollection`. It is private, so its only callers are in `GalleryActivity`, and I need to update the call inside `onCheckedChanged`. The `onSuccessList` parameter renames have to match the interface methods they override in `MyCallBack` and `MyCallBack2`. Java doesn't require matching parameter names, but consistency matters here, and the interface declarations probably deserve the same names too, which I still need to check.

For testing, almost everything here is behaviour-neutral, so the build compiling is the main check. The one thing worth pinning down is that pull-to-refresh still replaces the list while load-more still appends, for both the news list and the comment list. A check should also confirm the requested page size equals `AppConfig.NEW_PAGE_SIZE`, so that value and the local `pageSize` can't drift apart again.